The debt detail sheet has an "Abonar" option, but confirming an amount in its dialog does nothing. A seller should be able to record a partial payment against that one debt, so that the stored total paid and remaining balance both reflect it.

This file already has two suspend extensions on MainViewModel. applyGlobalPayment spreads an abono across the debts of a lender id, and applyIndividualPayment applies one to a single debt id; both log and show errors themselves. The UI side launches coroutines through a form that expects a suspend (CoroutineScope) -> Unit block object it can construct and pass to launch. Nothing of that shape exists for payments, so the sheet's amount dialog has nothing to run. I'll add a small class that implements that function type and holds the view model, the id, the amount, an unused nullable continuation slot and a variant selector. Variant 0 goes to the global path and variant 1 to the individual path. This keeps both entry points behind one type instead of two near-identical classes.

The sheet then builds variant 1 with debt.getId() and launches it in the viewModel scope. The repository write also has to include totalAbonadoUsd and saldoPendienteUsd, or the change won't reach the server. A test should sign in with a debt of 10.0, take an abono of 4 from the sheet, and wait for the server to hold saldoPendienteUsd 6.0, totalAbonadoUsd 4.0, and the dialog closed.